The lyrics fetch for the current track no longer builds against the shared core bindings. The core package now exposes the current-lyrics handle, its cleanup hook, its call counter, its pointer-cloning method, and the optional track and optional string converters under different names. CurrentLyricsFetch still refers to the old ones. The fetch should work exactly as before:

- A track change before the step runs still ends in the "isn't available" failure.
- A handle whose media id belongs to another track is still treated as having no lyrics.
- A missing line at the current position still gives "No lyrics available."

Today the fetch first checks, via mt1.X, that the current track still matches the requested one. It then reads viewModel.pendingHandle. For each native call it takes a call reference with a compare-and-set loop on the handle's counter. The loop refuses when the count is zero (already destroyed) or at Long.MAX_VALUE (overflow). It then clones the pointer and calls uniffi_norrirex_core_fn_method_currentlyrics_media_id, with the status check inside try so the reference is released on error. The returned buffer is lifted into a LyricsTrack and compared with the requested track. If they match, the same reference dance repeats for uniffi_norrirex_core_fn_method_currentlyrics_text with the position, and the result is lifted into a nullable String.

The problem is purely naming on the bridge side. In the shared core package the handle class is now NativeObjectHandle3. Its fields are cleaner (of type Cleanable2) and refCount, and it exposes cloneHandle instead of clonePointer. The converters I need are OptionalEntryConverter for the media id and OptionalStringConverter for the text. Other callers, such as ActionCoroutine, already import NativeObjectHandle3 from the same package, so I am bringing this file in line rather than introducing anything new.

I considered keeping the old names through a thin wrapper or alias class so this file stays untouched. I don't want a second layer that shadows the bindings and drifts the next time they move, so I'll just rename the references in place. I'm keeping the native symbol names, the refcount loop, the try/finally release and the order of checks as they are. Only the types, field accesses, method name and converter instances change. I still need to confirm that OptionalEntryConverter.lift really yields a LyricsTrack-compatible value for the media id buffer, because the cast to LyricsTrack stays.

One observable shift: both illegal-state messages are built from getSimpleName() of the handle class. After the rename they read "NativeObjectHandle3 object has already been destroyed" and "NativeObjectHandle3 call counter would overflow" rather than starting with CurrentLyrics. Anything that matches on that message text would need updating; that probably only matters in tests. The zero and Long.MAX_VALUE guards themselves are unchanged, and both still return null after reporting.

Beyond this file, the declared type of viewModel.pendingHandle has to be NativeObjectHandle3, or the assignment won't compile; that field's declaration still needs a look. The release path after each call uses the cleaner's clean(). I should check that Cleanable2 has the same method and that the decrement still reads the refCount field. Any other class that still touches CurrentLyrics, NativeCleanable, LyricsTrackConverter or NullableStringConverter also needs the same treatment. PlayerStateReader, for example, is already moving to the new playback snapshot names.

A test should pin down four behaviours:

- A requested track that differs from the current one yields the "isn't available" failure without touching the handle.
- A handle whose media id lifts to a different track is treated as having no lyrics.
- A null text at the given position produces "No lyrics available."
- After a successful or failing native call, the refCount returns to its prior value.

Separately, a handle with a count of zero should hit the destroyed-object illegal state and return null rather than reviving the object.